The application's accessor for the fiscal receipt printer is called getOperatorCache, which misleads anyone reading print code into thinking they are touching an operator cache. Every caller should reach the printer under a name that says what it returns, while printing behaviour stays the same.

In ActivityRad3 the page-bridge printing path uses TAppAndroPos.getInstance().getOperatorCache().getPrinter() twice. The first call reads getCharsPerLine so content can be wrapped. The second call sends the wrapped PrintLine array through printNonFiscalItems. Elsewhere the same getter is assigned to a FiscalReceiptPrinter variable in SaleWorker, so it clearly returns the receipt printer and not a cache. Comments near some call sites, and the isOperatorCacheEnabled checks beside them, add to the confusion. I'm renaming the accessor on TAppAndroPos to getFiscalReceiptPrinter rather than adding a second alias, so there stays one name for the printer. Behaviour should not change.

The rename has to reach every caller or the build breaks. That includes the protected-memory browsers, the frozen lists, VAT rates, the dialogs, SaleWorker, ActivitySale, and LogExporter's null check. The isOperatorCacheEnabled profile flag and the stale comments probably deserve a separate look. Compiling is the main check, plus a smoke test that non-fiscal printing still wraps to the printer's line width.